The in-app APK updater misbehaves in several ways. When the server compresses the response or gives no usable length, the download can crash while computing progress, or the progress is wrong. A failed download silently leaves a stale "downloading" notification. On Android 10 and later, the completed-download notification vanishes before the user can tap it to install. Downloads should report progress sensibly, show failures, and keep the install prompt reachable.

Right now DownloadService asks for "gzip, deflate" encoding and then divides allLen * 100 by sumPartSize on every read. With compression the reported length is probably the compressed size, or it is missing entirely. That makes the percentage meaningless, and if sumPartSize is zero the division throws, which aborts the download into the catch block. I'll request "identity" so the length matches the bytes actually written to the file. I'll also guard the division: when sumPartSize isn't positive, temp just keeps the current progress value. I'm doing that instead of switching to an indeterminate bar mid-loop, because it keeps showProgressNotification unchanged.

In the catch block, logging alone leaves the progress notification frozen. I'll update the builder with a failure text, clear the progress bar with setProgress(0, 0, false), and re-notify id 0.

After calling startActivity(installIntent), the code cancels notification 0 straight away. On Q and above, starting an activity from the background is probably blocked, so that notification is the user's only route to the installer. I'll cancel it only below Build.VERSION_CODES.Q, and I need to confirm Build is imported. A test should cover a missing or zero content length, a thrown download error producing the failure notification, and the notification surviving on API 29 and above.